The pass-code bottom sheet still relies on a shared frozen-card notice helper for its "card-frozen" dialog, and its dismiss hook uses a view-model call that no longer fits the payment flow. The frozen-card message should come from the app's localized strings like the rest of the dialog, and closing the sheet should cancel the pending payment.

When the error is "card-frozen", the fragment builds a DialogBuilder and sets its message from FrozenCardNotice.message(). That is the only reason the file imports that class from the shared account module. The button label in the same dialog already comes from getLocalizedString. I'll load the message the same way, from R.string.delivery_checkout_set_card_frozen_dialog_content, and drop the import. The message then follows the same localization path as its button, and the fragment no longer depends on the shared notice. I still need to check that this string exists for every locale we ship, and whether other code still uses FrozenCardNotice before anyone removes it.

onDismiss currently calls viewModel.onDismissed(). What dismissal should actually do is abandon the in-flight payment, so I'll call viewModel.cancelPay() instead. The other view-model and dialog renames happening in related files suggest the API is being aligned. I need to confirm cancelPay is defined and does what onDismissed did, and that no caller still needs onDismissed. A test should check that dismissing the sheet calls cancelPay exactly once, and that the card-frozen error shows the localized resource text.